Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and the copies have drifted. Some fall back to the plain toast text when there is no custom view, and others assume the app's tvw_toast view is always present. I want one shared way for every test to read the toast the user saw, so the behaviour is consistent and the helper has a single place to fix.

Right now SettingJobsTest has a private toast() that takes ShadowToast.getLatestToast(), finds R.id.tvw_toast in its view and returns that text. It has no guard at all: it fails if no toast was shown or the toast has no custom view. TrainingPlanTest, UserCentre, Screens and Circles each hold their own version. The UserCentre, Screens and Circles copies guard against a null toast or view and fall back to ShadowToast.getTextOfLatestToast(). The TrainingPlanTest copy only guards against a null view. I'll move the most tolerant form into StandIn, the test support class every one of these already imports. It uses the tvw_toast text when the app's own view is there, and the plain toast text otherwise.

Each caller then uses StandIn.toast(). The private copies and the now-unused ShadowToast, Toast and TextView imports go, although TextView probably stays where other helpers still need it. The feedback test keeps its assertions. The empty-content click shows content_empty and the activity stays open. A real message finishes the activity and shows l_submit_success. Other callers not in this file still need a look so no stale copy remains.